The zoom handling in the frame receiver goes through cryptic short-named RxJava calls such as `c.a.c_2.h`, `.e`, `.i` and `.k`, with opaque default-handler arguments. Nobody can tell what it does. It should read as ordinary, named RxJava code, the same as the rest of the stream package, and behave the same.

When a packet's case 100 arrives with length 8, FrameReceiver takes byte 4 as an unsigned value. It wraps that value in a single-item source, filters it through ObserveFlagPredicate, moves delivery to what is probably the Android main thread, and subscribes ZoomConsumer with TimerErrorLogger as the error handler. The calls are unreadable short names: `h` acts as just, `e` as filter, `i` as observeOn and `k` as subscribe. The two trailing arguments are probably just the default completion and subscription handlers. I'm rewriting it as Observable.just(value).filter(...).observeOn(AndroidSchedulers.mainThread()).subscribe(ZoomConsumer, TimerErrorLogger). That matches the forms StreamLoop, DeviceDiscovery and StreamController are moving to at the same time.

The order stays filter first, then observeOn. That means ObserveFlagPredicate still runs on the receiver thread and only the consumer hops to the main thread. I'm not reordering it to match the Observable.just call sites in StreamController and DeviceDiscovery, whose filters run after observeOn. The error consumer has to stay explicit so failures still reach TimerErrorLogger. A check should confirm that an 8-byte case-100 packet still triggers ZoomConsumer on the main thread with `r[4] & 0xFF`, and that other lengths still do nothing.